Tapping Settings in the side menu jumps straight to the account screen, so there is nowhere to reach other settings, such as how emots are picked. Settings should open a settings page inside the main screen, with rows for account and emot type.

Right now onSettingsClick in MainActivity builds an Intent for AccountActivity and starts it for a result with REQUEST_ACCOUNT_SETTINGS. So the Settings row is really just an "Account" row. Other settings, like the emot selection type, have no entry point from it. I want Settings to behave like the other side-menu entries (About, Conversations, preset messages): swap a fragment into the main activity through transactFragment, passing true as the other calls to it probably do. That fragment then links onward, with one row to the account screen and one to the emot-type screen. It's simpler and more consistent than adding a separate settings activity.

Account opening now moves into the fragment, so whether onActivityResult for REQUEST_ACCOUNT_SETTINGS still fires in MainActivity needs a look. Tests should open Settings from the side menu, tap the account row and land on AccountActivity with the user's email and phone. They should also tap the emot-type row and see the stored type checked. Because fragments may register local broadcast receivers, the test host should reset LocalBroadcastManager between tests.